The settings panels that manage an appliance's servers, local user, SNMP and similar pages refer to their shared state through terse or inconsistent field names. The servers panel uses single letters such as r, w and q for the appliance controller, the instruction text and the panel's page state. Sibling panels call the same things context, ampController, pageId or pageStatus. This makes the panels hard to read, review and keep in sync. I want one clear, consistent naming across these panels, with no change in what any panel does at runtime.

The servers settings panel talks to its appliance controller everywhere through a field called r. It calls r.getAppliance(), r.getAsmpConnection(), r.setBusy(), r.getMainFrame(), r.getApplianceInfo(), r.getLoginTimeout() and r.showException(). Both constructor paths format the localized "JPanelSettingsServers_0_connections" string with the server name and store it in w. Near the end of one method the panel records its state by assigning 101 to q. None of these names say what they hold. The sibling panels show the same problem from another angle: JPanelLocalUserSettings uses context and pageId, JPanelSnmpSettings uses ampController and pageStatus, and both test that state against 103 in onKillActive. So the same concept is spelled differently in every panel.

The fix I want is a pure rename to descriptive names: controller for the controller, instructionText for the formatted instruction string, and panelState for the page-state number. These names probably live on or come through the JPanelAmpPanel base, and all these panels extend it. The declaration side still needs a look, to confirm where the names are defined and that every subclass now resolves them. I could add getter methods or keep the old names as aliases. Aliases would leave two names for one thing, though, which is the confusion I am removing. A mechanical rename keeps every call and every value identical. The 101 and 103 state values stay as they are. Turning them into named constants would be a separate change.

In this file the rename has to reach every use, including the awkward ones. One is the this.r.getApplianceInfo() form in the path-launch code. Others sit inside anonymous classes: the SwingWorker whose construct reads the server table row through getAsmpConnection and whose finished() clears busy, and the Runnable that starts AvrResyncWizard.showWizard with the controller and its appliance info. The table-refresh code calls getTableValues twice, once normally and once more in the finally retry, and both calls need updating. I also have to check that no local variable or parameter named controller, panelState or instructionText would shadow the field and quietly change what a reference points to.

Behavior must stay exactly as it is, and so must the rough edges I am not fixing here. The busy flag is still set and cleared on the same paths. That includes both catch blocks around the video viewer launch, which clear busy because a failure can come after it was set. The MIB 2.0 check still controls whether the modify button is visible and whether rows can be selected.

Other files must change with this one. JPanelLocalUserSettings and JPanelSnmpSettings move to controller and panelState. The local user panel's errorText becomes errorFieldName, which names the field whose SNMP set the appliance rejected. AggregatorNMM moves to appFrame and to the adapters and devices members of the unit info. Any further subclass or collaborator that touches the old names will fail to compile until it is updated. That is useful, because the compiler then lists every remaining reference.

Since nothing should behave differently, the main check is that the project compiles cleanly with no old names left. A test should pin down what the rename could plausibly break. After the panel is built, the instruction text should still contain the branded server name. The panel should still end in state 101 where it did before. onKillActive in the sibling panels should still commit only when the state is 103. A failed appliance availability check or a failed viewer launch should leave the controller not busy.